The view binding classes, including the one for the popup window layout, implement an interface and use nullability annotations whose names are unclear: q6.b_2, l.o0_2 and l.q0_2. The root accessor is called f(). Callers that expect the standard AndroidX view binding contract cannot treat these classes as ViewBinding instances. They also cannot call getRoot(), and lint and Kotlin interop lose the nullability information. The bindings should conform to the standard view binding API and AndroidX annotations, with the same behaviour for inflate and bind.

Today PopupWindowBinding implements q6.b_2 and exposes its root through an overridden f(). Its fields, constructor parameters and return values carry @l.o0_2, and the nullable parent of inflate carries @l.q0_2. Judging by where they appear, these two are probably the non-null and nullable markers. The layout has no child lookups, so the class holds only rootView and linearLayout, both pointing at the root. That keeps the change here purely about naming: the interface, the accessor and the annotations.

I'm mapping each one to its AndroidX counterpart. That means androidx.viewbinding.ViewBinding for the interface, getRoot() for the accessor, androidx.annotation.NonNull for @l.o0_2, and androidx.annotation.Nullable for @l.q0_2 on parent. I write the fully qualified names inline so that this file does not depend on its import block. The sibling bindings either qualify the names the same way or switch imports, and both routes end up at the same types. Renaming f() to getRoot() is required, not cosmetic: the @Override only compiles if the method matches the interface. The behaviour stays the same. inflate still calls the three-argument overload with null and false, and bind still throws NullPointerException("rootView") before the cast.

The other bindings move together with this one. In them, q6.c_2.a becomes ViewBindings.findChildViewById, and one picker import changes package. Any caller that still invokes f() on a binding needs a look and probably must switch to getRoot(). A test should check three things: inflating with a null parent works, getRoot() returns the same instance as both fields, and bind(null) throws NullPointerException with the message "rootView".